The book entity's field for the name of the latest local chapter is called localLastChapterName2. No other localLastChapterName exists, so the "2" suffix misleads readers into looking for a first variant. The field should carry a plain name that matches its database column, LocalLastChapterName.

BookEntity stores the latest chapter name in localLastChapterName2. It writes this into the "LocalLastChapterName" content value, and BookDao reads it back from that same column. Its sibling fields, localLastVipChapterName and localLastChapterId, carry no such suffix. Why the field has the trailing "2" is unclear, and it suggests a duplicate that does not exist. Renaming the field to localLastChapterName brings it in line with the column and its neighbours. Only the Java identifier changes, so the stored column name and the database schema stay the same.

Every reference has to move with the field. These include the DAO cursor read and the list and search adapters that show it. They also include UpdateNotifyRequestCallback and UpdateNotifyAdapter, plus ComicBookClient's JSON parsing and ComicCacheLoader's copy between entities. Other files probably use it too, so I'll search the whole project for localLastChapterName2. The entity implements Serializable, so I need to check whether serialized instances are persisted anywhere, because renaming a field can break deserializing them. A test should round-trip a BookEntity through the DAO and confirm the chapter name survives.